The view-model lambdas in the fragments package and GridOverlayFragment go through a project-local `FragmentViewModels` helper. They only need the store owner from a lazy and the standard view-model-lazy factory. The indirection should go, so that these classes depend on the AndroidX APIs directly and behave as before.

Right now CreationExtrasProvider, FactoryProvider and ViewModelStoreProvider all call `FragmentViewModels.getViewModelStoreOwner(this.owner)` to get the owner. GridOverlayFragment builds its lazy with `FragmentViewModels.createViewModelLazy`. The owner handed to these lambdas is a Lazy that yields the store owner, which is the fragment here. So the helper probably just unwraps it. I can cast `this.owner.getValue()` to ViewModelStoreOwner instead. The creation call can go to `FragmentViewModelLazyKt.createViewModelLazy`, which is AndroidX's own entry point.

The unwrap has to stay inside `invoke()`. That keeps resolution deferred until first view-model access, as the comment in ViewModelStoreProvider says, and keeps the NONE-mode lazy read on one thread. The instanceof checks for HasDefaultViewModelProviderFactory stay as they are. Other callers of `FragmentViewModels` still need a look before the helper can be removed. A test should confirm GridOverlayViewModel is scoped to the fragment's store and picks up the fragment's default factory and extras.